The JDBC connector factories each build their source property form with different argument names for the same fields, and several no longer match the form and section types. They should use one consistent set of names so the connectors compile and are read and maintained the same way.

In the MySQL factory, SourcePropertyForm is built with connectorName for the form name, and each SourceSection uses displayedName. The other factories use their own mix of names: displayName, title, technicalType, connectorId for the form name, and properties, tabs or connectionSections for the section list. Since named arguments must match the declared parameters, these factories probably no longer build against a single shared form shape. I am settling every form on id, name and sections, and every section on name. In the shared JDBC property definitions, the display string moves from name to label.

For MySQL this means renaming the form's connectorName and the displayedName on its three sections: JDBC, Credentials and Lineage. The id UUIDs and the property vectors stay as they are. I could fall back to positional arguments, as some factories already do, but named arguments keep these long constructors readable. The other factories need the same treatment. A test should check that the MySQL form's name equals the connector id name and that its section names keep their order.